The mine-flow test covers the daily data screen: it checks today's picking figures and that the picked order appears in the list, but it stops there. It never checks what tapping that order's row does. Extend the test so it confirms that tapping the row opens the detail page of the order's merged task, with the right task ID passed along. That way a broken link from the figures screen is caught.

At present the test starts DataDateMainActivity without keeping the returned activity. It waits, reads the visible texts, and asserts the counts plus the "合流任务号：800001" line. It then moves straight on to the week tab. The row's click behaviour goes untested. I'll keep the started activity as a local, find the text view with AppRunner.withText on its decor view, and tap that view's parent. I tap the parent because the click listener probably sits on the list row, not on the label itself. That still needs a look in the adapter; if the listener is deeper or higher, the target changes.

After the tap I want to assert two things. run.current must be an H5CommonActivity, and its intent must carry "800001" under the "mergeTaskID" extra. That pins both the destination and the payload, not merely that something opened. The later steps tap R.id.viewGrpWeek on the current activity, so I have to set run.current back to the figures activity before continuing. Otherwise the week-tab tap would land on the H5 screen. Beyond that, the only other change in this file is the import for H5CommonActivity.